When the app starts with a debug-persisted fake device address, the startup task connects that device but never tells the app that the fake connect is finished. The app's "fake device connecting" state stays set, whether the connect succeeds, fails, or finds nothing for the address. It should be cleared on every path: a connect that completes, an address in neither the catalogue nor the v5 store, and an error during connecting. Otherwise anything that waits on or checks that state treats the fake device as still connecting.

Today the task builds a DeviceCatalog. If the address is missing there, it loads the stored record from the v5 store through GetDeviceWithPropertiesUseCase. It returns out of invoke when there is no record or no PROTOCOL value. Otherwise it builds a BeatsDevice and puts it in ProductCatalog.cache. It then looks the device up again, builds an ActionEvent itself, and calls DeviceConnector.connect. No path touches the app's connecting state, and the early returns leave it untouched too.

DeviceRefreshLambda already does the lookup, a DeviceSnapshot and a DeviceRestorer call. Its finally block clears the app flag on every path, including its own early return and any caught exception. So I retarget it rather than adding a try/finally here. It takes a ConnectionManager2 and looks the device up with getDevice on DeviceRepository. It builds an ActionEvent with empty strings for a missing name, firmware version or product name, and clears fakeDeviceConnecting. The task keeps its v5-store fallback to populate the cache. The bailouts in that fallback must only leave that block, hence a run block with return@run, so the lambda always runs and always clears the flag.

Some points still need a look. The context is cast to ViennaApp, so this task must only ever be built with the application context, not an activity. The lambda reads from DeviceRepository.getInstance(app), not from the DeviceCatalog created here. I still need to confirm that it sees the entry just put in ProductCatalog.cache; probably it does if they share that cache. Null name, firmware version and product name now reach the connector as empty strings, which is a small behaviour change.

A test should set the flag, run the task for a catalogue address, a v5-only address, an address in neither, and a connect that throws, and check that the flag is false afterwards in each case. It should also check that connect is reached in every case but the address in neither.